When a user both clicks and finishes a Vungle rewarded video, the ad flow reports success twice. The caller therefore gets two success callbacks and may grant the reward twice. A clicked, completed video should report success exactly once. The ad statistics calls also appear to be tagged with the wrong parameter object.

In the ad-end handling, a CTA click calls openVideoParam.onClicked() and then openVideoParam.openSuccess(). Separately, completed calls openSuccess() again. So a video that is clicked and also watched to the end fires success twice. The click branch has to report success on its own, because a clicked but unfinished video still counts. The simplest fix is to guard the completion branch's openSuccess() with !isCTAClicked and leave the click branch unchanged. Both ADManager.onADTJ calls currently pass loadVideoParam, even though this is the open/playback phase. I'll pass openVideoParam instead, which is probably what the stats expect.

The not-clicked, not-completed path keeps openFail() and the no-reward toast. Completion still logs and records onADTJ with type 1, and the click still records type 2. The test should open an ad with viewerClicks and viewerCompletes both true and assert that exactly one "UnityPlayer" message is logged. It should then reset both flags so the skipped case still fails with the toast.